The helper in CompressHelper that returns a path's file suffix (for example "JPG" from "/a/b.JPG") is named getPathHash. It hashes nothing, which misleads anyone reading the image-format checks in the chat and compression code. The name should match what the helper returns.

CompressHelper.getPathHash returns the suffix of the last path segment, without the dot, and "" when there is none. getExtension, isGif and isSupportedImagePath all build on it. Outside the class, ChatMessageBinder.loadImage, Compressor and ChatUtils also call it. ChatMessageBinder even names its local variable pathHash and says "no hash" in a comment. The class also has a real getHashName, which makes getPathHash easy to mistake for a second hashing method. The fix is a plain rename to getSuffix with the body left as it is. I am not keeping a deprecated alias, because every caller is in this project.

Besides the call sites, the pathHash variable and comments in ChatMessageBinder need updating so the naming stays consistent. The behaviour of each caller must not change. A simple test should still check that "/a/b.JPG" gives "JPG", an empty or suffixless path gives "", and isGif stays case-insensitive. I should also search the whole project for any remaining getPathHash references, including reflection or string uses.